Rejecting an offered job clears the wrong child rows. After the server accepts the rejection, the job's labour, comments and documents should go with it. Today they can stay behind, and a different job whose local id happens to match the rejected job's server JobID can lose its own labour instead.

Separately, a job saved from the form with the estimated price left blank should still upload during sync. The server should store no price, and the job should still be on the device afterwards. Both need tests so they do not come back.

In JobList's reject handler, `jobId` is the server JobID taken from `getJobID(selectedID)`. That value is correct for `rejectJob` and `markRead`, but the handler also passes it to `deleteByJobID` on jobLabour, jobComment and jobDocument. The child rows are created against the job's local `_id`, which is what `job(...)` returns and what the tests pass to `create`. So the deletes look in the wrong key space. When the two numbers differ, the rejected job's children stay. When another job's `_id` equals the rejected JobID, that job's children are deleted. The fix is to delete children by `selectedID`, the same id already used for `deleteJob`. I'll also update the comment so it says the server id is for the web call, and the local id for the job row and its child rows. Re-keying the child tables on the server JobID would be a much larger change, and every create call already uses the local id.

The test has to make that collision happen, or it proves nothing. I'll give the offered job an `_id` of 502, the rejected job's JobID. I'll add labour to both jobs, and a comment and a document to the rejected one. After the reject, the rejected job should have zero labour, comments and documents, and the offered job should keep its single labour row. The existing check on the refused rejection for the reassigned job stays as it is, so a failed reject still keeps its job.

The second problem is the blank price. JobForm stores an empty estimated price as "", and the uploader probably sends it as a quoted empty string. The server most likely rejects that for a numeric column, which fails the sync. I plan to have number columns that are empty go out as null, and to update the WebService doc comment to say so.

The test seeds a job with EstimatedPrice "" and Upload 1, then runs a SyncJob and requires `execute` to succeed. It then checks that the server's EstimatedPrice is null and that the local job still has its JobDesc. That last check catches a sync that silently loses the row. Survey defects with empty hours need the same treatment, and I'll check which other upload calls still need the helper.